The voice and video popup dialogs are hard to read because of misleading names. Both start a worker thread through a method called as if it fetches photos, though they download voice or video files. The voice popup's constructor also takes parameters named str and time, which hide that they are the URL and the display time. Clean up the naming so readers aren't misled, with no change in behaviour.

In MovingVoicePopView, onCreateView calls startGetPhotoThread, which runs the download on its own thread and posts the result to mHandler. MovingVideoPopView has its own method with the same name, and its getMovingVoice calls HttpRequest.getVoice and then sends a message. Neither fetches a photo, so the name probably comes from copying another popup and now misleads. I'm renaming the method to startDownloadThread in both classes. It's private in each, so the call sites in onCreateView and the comment in the video class's getMovingVoice, which refers to the thread by name, are the only other places to update. The voice constructor takes str and time and copies them into the url and showTime fields. I'm naming the parameters after the fields and assigning through this, so the signature says what callers pass. The argument order stays url then showTime, so callers don't change.

getFileName stores its result in a temporary and returns it. I'm folding that into a single return of pathandname.substring(pathandname.lastIndexOf("/") + 1). A string without "/" still gives back the whole string. The thread bodies and message handling stay as they are. There's no new behaviour to test. At most, a check that getFileName handles paths with and without a slash.